When the contact list runs in dual pane with a contact already selected, it opens that contact's detail by passing a bare -1 as the message index. Callers should say "no message to scroll to" in one shared, named way, so the meaning is clear and stays in step with the conversation detail code.

In ContactListFragment, when mSelectedContactId is not -1 and isDualPane() is true, the fragment calls activity.onContactSelected(mSelectedContactId, -1). That second argument is a magic -1 meaning "no particular message index". The conversation detail side probably checks for the same sentinel on its own, so two places hard-code -1 and could drift apart. I want the meaning held in one spot, next to the code that reads it. That means a named constant on AbstractConversationDetailFragment, INVALID_MESSAGE_INDEX, used here instead of the literal.

I am not bundling the -1 for mSelectedContactId into this. It is a contact id sentinel, not a message index, and it belongs to a different concept. The constant has to keep the value -1 so behaviour does not change. Other callers of onContactSelected, and the detail fragment's own checks, still need a look so they all use it. A test should confirm that a dual-pane restore with a saved selection still opens the detail with no message scrolled to.